Several fragment classes carry unclear names that say nothing about what they show. One example is the "likes me" tab in the two-tab user-management screen. These classes should be renamed to describe their content, such as people who like me, friends, attention and wallet detail. Names that match what is on screen make the pagers, tests and future work easier to follow.

In this activity the first tab is backed by YTRPithosDandleFragment, built with newInstance(names.get(0)). The second tab gets LikedFragment. The name gives no hint that this fragment lists the people who like the user. The tests already call it with the title "喜欢我的", which confirms that role. I'm renaming the class to LikeMeFragment. In this file that means changing the import and the newInstance call, and fixing the comment that pairs index 0 with the fragment. Keeping behaviour identical is the point, so the class body, its firstChildRv field and the newInstance(String) signature stay as they are.

The same clean-up touches sibling fragments: friends, attention, the circle list, the msgpackage ups tabs, the order children and wallet detail. Their hosts and FollowTest need matching updates. The comment here also names a second fragment, YTRSonochemicalCalentureFragment, while the code adds LikedFragment. That probably needs a look. The existing FollowTest flows are the check. They host LikeMeFragment, wait for rows and follow back, and they should pass unchanged after the rename.